The EMI calculator activity, like several sibling screens, refers to the interstitial ad through an unclear type `a` imported from `com.google.android.gms.ads.a0` and calls unclear single-letter methods on it and on `LoadAdError`. These names are not the Mobile Ads SDK's public API, so the code is hard to read and may not build against it. The screen should use the SDK's documented names, with its ad behaviour unchanged.

In `onCreate`, inside a try that exists so the calculator views still get bound, the activity reads `DOnePage_Activity.interstitialAd4` into a variable of type `a`. If it is non-null, it calls `d(this)`, which I take to be showing the ad. The native ad loader's `onAdFailedToLoad` logs `loadAdError.c()`. The native loader chain already uses the readable `NativeAdOptions.Builder().build()` and `AdRequest.Builder().build()`, so only these three spots are off. My plan is to type the variable as `InterstitialAd` from the `interstitial` package, call `show(this)`, and log `loadAdError.toString()`. I prefer `toString()` to picking one accessor such as `getMessage()` because it probably carries the code, domain and message in a single line, which is more useful in a log. The null check and the swallowing catch stay as they are, so a missing ad still lets the screen come up.

The field type of `DOnePage_Activity.interstitialAd4` probably has to become `InterstitialAd` too, and that still needs a look, along with the code that loads it. The loan-eligibility, compare-loan, price-calculator and SWP screens follow the same pattern. The SWP screen also reads `NativeAd` through letter accessors, so it needs the headline, icon, body and call-to-action getters. A check should confirm that the project compiles and that this screen opens without a crash when `interstitialAd4` is null.